When a customer buys a new gift card from the card screen in generation mode, Google Pay does not work. Tapping the Google Pay button produces a token, but that token is only ever used to reload an existing card. In generation mode nothing is purchased, so a customer without a saved card has no way to pay. Paying with Google Pay should buy the new gift card, after the same password check the regular button uses. A test should confirm that the screen finishes with success and that the server then holds one more card.

In ReloadCardActivity, the Google Pay result callback receives a token. It always calls reloadCard with a PaymentConvertedUnit built from defaultPaymentType, the selected amount, and the token plus its card network. It never looks at isForCardGenerating. The regular reload button does branch on that flag: in generation mode it checks isPasswordValid() and then calls generateCard(). So generation mode only works with the vaulted card. A Google Pay tap in that mode sends a reload for a card that does not exist yet. That is the gap.

generateCard() currently hard-codes "Credit" as the payment method on PaymentData, and it has no way to carry an external token. The smallest fix that keeps one request path is to give it two parameters: the payment method string and an external payment object. The button path passes "Credit" and null, which keeps today's request. The Google Pay path passes defaultPaymentType.toString() and token.getToken(), and the token goes in through setExternalPaymentObject.

I considered a separate generation routine for Google Pay, but it would duplicate the customer-observable wiring and the CardHolderInfo assembly. Reusing reloadCard is not an option either, because generation and reload are different server requests.

Inside the token callback I branch on isForCardGenerating. In generation mode I apply the same isPasswordValid() guard the button uses, so an invalid or mismatched password stops the purchase exactly as it does on the button path. Otherwise I keep the existing reloadCard call unchanged. What happens to a token that arrives while the password is invalid is worth a look: it is probably just dropped, the same way the button press does nothing in that case. The comment on generateCard should also say that the external object is the Google Pay token, or null for the vaulted card.

For the test in MyCardsActionsTest, I need Google Pay available with no real payment engine. TacitApp holds an mExternalPayManager field, which I can replace through ReflectionHelpers with a lambda that returns a fake ExternalPayment. Its initPaymentEngine reports usable by passing Either.Right(true) to the callback. Its payButton returns a plain View whose click invokes the captured listener with Either.Right(new PayResult("gpay-token", "VISA")). The listener's generic type has to be cast through a raw Function1, which needs an unchecked-suppression annotation.

The test also enables Google Pay in settings and sets the customer's default payment type to Restaurant.PaymentType.GooglePay through the customer repository. I use an SdkCardFlow with no saved card, so Google Pay is the only route. I build ReloadCardActivity from callingIntentGenerateCard and fill both password fields with matching text. Then I click the captured button and wait for the activity to finish. The test pins down that the result code is RESULT_OK and that the server's card count grows by exactly one. That proves the token reached the generation request rather than a reload.